Two branches of the shared suspend lambda read the wrong argument or cast to the wrong type. The in-app update listener gets the wrong value as its update manager. The purchase flow's event send fails its cast. Both paths should receive the values their callers actually pass.

Case 25 builds an install-state listener. It casts receiver to a ProducerScope and then takes the update manager from arg2. The caller, g1_2, probably passes the manager as the first argument, so arg2 holds something else. The cast to com.google.android.play.core.appupdate.e_2 would then fail at runtime, or hand InstallStateForwarder the wrong object. The fix is to read arg1, with a short note on why. I won't reorder anything at the call site, because other cases share this lambda's argument convention.

Case 3 forwards arg2 into PurchaseViewModel's eventChannel. It casts to PurchaseEvent, but the value sent there is probably an app.event.StringResMessage. The cast should match what the channel actually carries. I still need to check that eventChannel's element type agrees and that every sender passes that type.

A test should cover both paths. One should start update listening and check that the forwarder gets the real manager. Another should trigger a purchase message and check that it arrives on eventChannel without a ClassCastException.